The prescription detail row binder is hard to read and maintain. Its bind method takes parameters named obj and i. It reassigns obj to a cast of itself and then repeats the same cast on every field access. The ViewHolder constructor parameter has an unclear name, prescriptiondetailadapter. Other list adapters in the app are being cleaned up the same way. This one should read clearly and consistently with them while showing exactly the same text in the same views.

Right now bind(Object obj, int i) reassigns obj to (PrescriptionDetailModel)obj. It then casts obj to PrescriptionDetailModel again for each of the ten fields it copies into the TextViews: medicine name, unit charge with the "\u5143" suffix, type, unit, standard, number, address, directions, dosage and days. The single cast is repeated everywhere, which buries the real mapping. The constructor assigns adapter from a parameter named prescriptiondetailadapter.

I'll give the parameters meaningful names, item and position. I'll cast once into a local, medicine, and read every field from it. I'll also rename the constructor parameter to adapter and assign it with this.adapter. I'm deliberately keeping behaviour identical, and that includes the edge cases the existing comment spells out. A non-PrescriptionDetailModel item still throws on the cast. unitCharge.concat still throws when unitCharge is null. The other fields go straight to setText unformatted. Adding null handling or number formatting would be a behaviour change and doesn't belong in a readability pass. Each field still goes to the same view it does today. I won't touch the view lookups in the constructor.

Nothing outside this class should need to change. bind keeps its signature types, and the ViewHolder constructor keeps its parameter types, so callers are unaffected. The sibling adapters, PaymentListAdapter, DiagnosisListAdapter and PaymentDetailSubListAdapter, get the same parameter renaming and single-cast treatment, so the code base stays consistent. A test, if one is written, should bind a PrescriptionDetailModel with all fields set. It should then check that each TextView shows the matching field, and that the price view shows unitCharge followed by the "\u5143" suffix.